The timeline DAO classes have names that hide their jobs. `CleanupDao` actually stores and deletes cached server accounts, and `CleanupDao2` cleans up home timeline rows. Readers of the database implementation, the DAO factory, the statement comments and the tasks have to guess which DAO is which. The wanted outcome is for both DAOs to carry names that say what they handle, and for every reference in the database and task code to use those names. The accessor methods that callers already use keep their names.

Today the database implementation registers `CleanupDao` and `CleanupDao2` in its type-converter map and returns them from `getCleanupDao()` and `getCleanupDao2()`. It casts the lazily built instances (`cleanupDao`, `cleanupDao2Lazy`) to those types. The factory builds `CleanupDao2` at index 3 and `CleanupDao` at index 7. Other code shows what each one really does. `storeAccount` inserts an `AccountEntity` through `getCleanupDao()`, and the shared statements for the second DAO delete `HomeTimelineEntity` rows. So the first class is about timeline accounts and the second is about home timeline cleanup. I'm renaming them to `TimelineAccountDao` and `HomeTimelineCleanupDao`.

I'm keeping the accessor names `getCleanupDao()` and `getCleanupDao2()` in the abstract `AppDatabase` and in the implementation. Renaming those too would ripple into every caller. The type change alone makes the intent readable at call sites. In this file I only swap the imports, the two type-converter keys and the two accessor return types and casts. The backing fields stay as they are. The class-to-index mapping in the factory must stay the same: 3 goes to the home timeline cleanup DAO and 7 to the account DAO. Otherwise a cast in the accessor would fail at runtime.

Elsewhere, the comments in the shared statement class and the task classes need to be updated to the new names. While I'm in there, I'll correct the task names in those comments, change `storeAccount` to call `insertAccount` instead of `insertCard`, and fix the report insert so it uses the notification-report adapter. The `DeleteTask` field is really an account id, not a cutoff time, so it should be renamed to match. A test should check that `getCleanupDao()` and `getCleanupDao2()` return instances of the right classes. It should also check that storing an account and then reading it back works. It's probably worth grepping for any leftover references to the old class names.